The start helper of FreshMoreTimesGenerateInboundSettingActivity takes its result callback typed with an unclear `j.a` instead of the standard activity result. Callers should receive a plain `ActivityResult`, as the sibling fresh-purchase setting screens do, so the code compiles and can read the result.

Today the companion `startActivity(context: BaseActivity, call: Callback<j.a>)` hands `call` directly to `context.startActivityForResult` with an Intent for this screen. `j.a` is an unclear name. It tells callers nothing about what comes back, and it probably does not match the callback type that `BaseActivity.startActivityForResult` is meant to deliver. The fix I want is to type the parameter as `Callback<ActivityResult>` and import `androidx.activity.result.ActivityResult`. The body stays as it is.

I am keeping this in line with the sibling screens. FreshBranchOrderGenerateSettingActivity gets the same edit. FreshMoreTimesGenerateOrderSettingActivity drops its nullable `ActivityResult?` for the non-null form, so I use the non-null type here as well. I still need to check `BaseActivity.startActivityForResult` and every caller of this helper so their lambdas compile against the new type. A test should open the screen and confirm the callback receives the real result code when the screen finishes.